The test activity that assembles a list of puzzle items hard-codes the full download address of every poster zip, so each of its nineteen entries repeats the same server, port and path prefix. When the poster server moves, or the app points at a different environment, this screen keeps downloading from the old address and every entry has to be edited by hand. The poster archives should come from the same configured poster location the rest of the app uses. The ids, category folders and file names should stay exactly as they are.

Right now the test activity builds two parallel arrays: the nineteen puzzle ids and, at the same indexes, nineteen absolute zip URLs, each written out in full with a literal host and port plus "/myhttp/poster/" and then a category folder and "<id>.zip". The loop pairs them by index into PuzzleItem objects. The only thing that differs between the URLs is the folder number and the file name. The shared prefix is pure configuration that happens to be baked into this one screen.

Other places in the app already build request addresses through the AppConstants.ApiUrls accessors. The home list, the atlas user list, the order list and the attention list are examples. So the clean fix is to get the poster base from there once, through getPosterUrl, and join each folder-and-file suffix onto it. I would rather not move the whole URL construction into a helper that takes an id, though I could derive the folder from the id. The folder numbers follow from the fifth digit of each id, for example 200120007 sits in folder 2. Keeping the explicit "1/…", "2/…" suffixes keeps the mapping exactly as it is today. I also keep the two-array shape so the index pairing with ids is unchanged.

The edge case that matters is the separator. The old literals end the prefix with "poster/" and the suffixes start with the folder digit. So getPosterUrl has to return a base that already ends with a slash, or every URL becomes "…poster1/…". That needs checking in AppConstants, and if the accessor does not exist yet it has to be added there with the trailing slash. The accessor is called once into a local and reused, so all nineteen entries share one base even if the value can change at runtime. The AppConstants import has to be added to this file.

A test should pin down that the array still has nineteen entries in the same order as ids. Each entry should equal the configured poster base plus the same folder and file name as before. With the base set to the previous prefix, the resulting strings should match the old literals character for character, including the single slash between base and folder.